Exporting a document to PDF can run off the Swing event thread. It then lays out and reads the editor pane's views there, while Swing may be laying out the same views on the event dispatch thread. The export should do all of its view work on the event dispatch thread, whichever thread calls it.

PDFExportSystem.export() builds a PageFormat and an ExportState around the editorPane and walks its View tree on whatever thread calls it. The editor's exportPdf returns something the caller can join, so the export probably runs on a worker thread. The pane's views belong to Swing, which lays them out on the EDT. Laying them out and reading their geometry from another thread races with that work and can give inconsistent results. The fix is to check SwingUtilities.isEventDispatchThread() on entry. If the call is off the EDT, export re-runs itself through invokeAndWait and then returns. The caller still blocks until the file is written, so the future's timing stays the same. A call already on the EDT goes straight through, which avoids the Error invokeAndWait throws if called from the EDT. Exceptions from invokeAndWait are printed, not rethrown; I still need to look at how the export's own error handling treats failures.

A test should install an HTMLEditorKit whose body view records isEventDispatchThread() on each layout. It then exports through exportPdf and joins. It should assert that the PDF contains the text, that at least one layout was recorded, and that none of them ran off the event thread.